Waypoint depends on graphics and script types whose names are single letters (o, e) and whose methods are a, b and the like. Nobody can tell from reading it what a waypoint's position is, how its five values are loaded, or what the speed check compares against. These library types are being given descriptive names across the project. Waypoint should use those names, and its behaviour must stay exactly the same.

Waypoint holds a position point, plus speed, acceleration, waitTime and a few counters. The constructor takes the script interpreter and an index and reads five ints starting there. The first two set the position, the rest are speed, acceleration and wait time. isActive returns the point's zero check. nextSpeed increments frames, and once Math.abs(offset) + 100 is at least the position's second coordinate, it adds acceleration to speed every tenth frame unless speed is exactly 1. All of this goes through o.b(x, y), o.a(), the field o.b and e.a(idx, 5). Those names say nothing about intent, and o.b serves as both a method and a field.

The library classes are being renamed project-wide: o becomes IntPoint, e becomes Interpreter, and the methods become evaluateArgs, setCoords, isZero and yCoord. I am only switching to the names that now exist, so the logic stays the same. I could wrap the calls in local helpers, but that would hide the same opaque names instead of removing them. getPosition's return type becomes IntPoint, so callers of it and of the Waypoint(interpreter, idx) constructor, such as the scene event handler, need the matching imports. The comment in nextSpeed should name yCoord instead of position.b.

A test should pin down the behaviour that must not move. Five values loaded from an index should land in the same fields, and isActive should follow the zero check. nextSpeed should only change speed on frames divisible by 10, only when the threshold compares with >=, and never when speed is 1.